The chat coroutine bodies, starting with SendMessageRequest, are built on a project-local suspend base class and two-argument function interface rather than the standard Kotlin coroutine machinery. They should use the standard coroutine lambda base and function type, so that coroutine builders can launch and resume them like any other suspend lambda.

SendMessageRequest extends SuspendBlock and implements TwoArgFunction. Its invoke casts the scope and continuation, builds a fresh instance through create, and runs it with Unit.INSTANCE by calling resume. The body in resume rethrows a failed prior result through ResultKt.throwOnFailure before it builds the payload. As far as I can tell, the coroutine runtime resumes a suspend lambda through invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda and treats it as a kotlin.jvm.functions.Function2. A class built on the local types probably never gets that entry point called. Keeping an adapter layer that maps resume to invokeSuspend would only leave two parallel hierarchies, so I would rather move to the standard types directly.

I switch the base class to SuspendLambda, implement Function2<Object, Object, Object>, rename resume to invokeSuspend, and point invoke at it. The body stays as it is. The same switch is needed in RegisterTask, ChatSyncTask, LoadMessagesTask, LoginRequest and ChatsRequest. I still need to check that nothing else references SuspendBlock or TwoArgFunction, and that the create override's signature matches the standard base. A test should launch SendMessageRequest from a scope and assert that it returns the new message id, and that a failed incoming result is rethrown.